The blood-sugar trend arrow on the home connection block is wrong when the cache already holds an entry with the new reading's package number. That reading is averaged against itself, which pulls the arrow toward flat. The arrow should compare the new reading only against the other cached readings.

Right now the trend code takes `cache.snapshot()`, sums every cached `getBloodSugar()`, divides by `map.size()`, and subtracts that average from `pelberioEntityNew.getBloodSugar()`. The comment says the comparison should exclude the current reading, which is added only afterwards. But if the cache is keyed by package number and already holds this packet, for example on a resend or a repeated update, the new value ends up in its own baseline. That shrinks `value2` and can move the arrow from a diagonal one to the right one.

I plan to skip any entry whose key equals `pelberioEntityNew.getPackageNumber()` and count only the entries actually summed, rather than using `map.size()`. I'm not going to remove the entry from the cache, because that would change what the cache holds. Once the skip is in, the counter can be zero if the cache held only this reading. In that case I set `value2` to 0 rather than dividing by zero, which probably shows as the right arrow. One thing I need to confirm is whether the key type is `Integer` and matches what `getPackageNumber()` returns. `equals` will silently fail if the boxed types differ.

Tests should cover three cases. The worked example in the comment, with 5.0 and 5.4 cached and a new 5.5, should still give the up-right arrow. The same example with a 5.5 entry under the new package number also in the cache should give the same arrow. A cache holding only the current packet should give a flat arrow.